Search screens cancel their tagged network requests only when the fragment resumes, so requests still running when the user leaves a screen keep going. Their late responses can land after the view is gone or reach a later view. Requests should stop when the screen's view goes away, so stale results never show up.

Right now BaseSearchFragment overrides onResume to call cancelAll(screenName) on the VolleyClient request queue, and onDestroyView does nothing beyond calling super. So cancellation happens on the way back in, not on the way out. Between the view being torn down and the next resume, a response can arrive and its callback can touch a view that no longer exists. It would probably use requireView() or the adapter, which can fail or update the wrong instance. Cancelling on resume also cuts the in-flight search whenever the fragment merely pauses and resumes, for example on a dialog or app switch, and that is not wanted.

I move the cancelAll call into onDestroyView, before super, and drop the onResume override. onPause or onStop are the other options, but they fire without the view going away and would kill a search the user is still waiting on. The screenName KDoc needs updating, and so does the matching comment in SearchServerFragment. A test should destroy the view while a request is pending and check that no callback runs, and also check that a pause/resume keeps the request alive.